The troop member screen sends a request class named VerifyRequest to fetch a troop's member list, and watches for that same class to show the "获取群成员列表超时" timeout toast. The name says nothing about what the request does, which makes the code hard to follow and easy to break. The screen should use a request type whose name says it fetches troop members, with unchanged behaviour.

TroopMemberActivity builds a VerifyRequest from the account id and friendId, then dispatches it to the home connector. filterRequest checks `instanceof VerifyRequest` to decide when to show the member-list timeout toast. The class name is misleading. The same problem runs through the other screens (SessionRequest for the troop list, RouteRequest for chat), so I am renaming these request types by purpose across the app. Here that means GetTroopMembersRequest. It is a FramedOutPacket of type 0xBD whose body is the account id and troop id followed by a constant "0". Both the construction and the instanceof check move to it, so the timeout toast still matches what was sent.

The wire format has to stay byte-identical to what VerifyRequest produced. A test should build the request for a known account and troop and check the type and body. I also still need to look for any other code that refers to VerifyRequest.